The reader and detail listeners and observers are full of redundant casts. They wrap values in casts like (ChapterInfo), (CartoonReaderViewModel), (CartoonDetailViewModel) and (CartoonReaderActivityBinding) even though the activity accessors already hand back those types. The casts clutter long call chains, keep otherwise unused imports alive, and make it harder to see what each callback actually does. I want these call sites to read naturally, with the same behaviour as today: the same chapter selection, the same source type, the same purchase and page-load requests. Any imports left unused afterward should go.

In this chapter-list observer, a successful response stores the chapter list on the activity. It then reads get(0) from that list for the source type and, when there is no initial chapter id, for the current chapter id. Each of those reads goes through a cast to ChapterInfo. When a comic URL is present, it loads the URL into the web view and calls purchaseChapter on the pay view model, which it first casts to CartoonReaderViewModel. Those casts only compile away cleanly if getChapterList returns a typed list and getPayViewModel returns CartoonReaderViewModel. The observer is declared over NetResponse2<List<ChapterInfo>>, so the list type probably matches already. I still need to confirm the accessor return types on CartoonReaderH5Activity before dropping anything.

The cause is plain noise rather than a bug. The casts probably outlived a time when the accessors returned Object or raw types, though I can't confirm that. Keeping them invites confusion about what the accessors really return. I could add typed local variables instead, but that would just move the noise around. Dropping the casts and calling members directly on the accessor result is the smallest change that reads well. Once the casts are gone, the CartoonReaderViewModel import in this file is unused and should be deleted. The ChapterInfo import might still be needed elsewhere in the file, so I'll check before removing it.

Behaviour must not shift. The source type still comes from the first chapter alone and applies to the whole list. The fallback to the first chapter still triggers only when the initial id is empty. A missing comicUrl still only logs "comicUrl is null". The get(0) calls rely on the list being non-empty. That guarantee comes from earlier in the method, which I don't change, so the cleanup neither adds nor removes any risk there.

The same pattern runs through the sibling listeners and observers: the chapter loader, the purchase observer, the exit dialog, the control click listener, and the detail dialog. They need the same cleanup, including the now-dead binding and view-model imports. A compile of the module is the real test here. Beyond that, a unit test on this observer should assert that the first chapter's source and chapterId land on the activity, and that purchaseChapter receives the comic id and current chapter id.